AppConfigPresenter still requests the common config and the update check through the API service's older calls, getCommonConfig() and checkUpdate(). The rest of the app, including the splash screen's update check, now asks for these through getAppConfig() and getVersion(). The presenter should use those same calls, so every screen gets config and version data from one place and nothing relies on the older calls.

Today AppConfigPresenter.getCommonConfig subscribes to getApiService().getCommonConfig(), and checkUpdate subscribes to getApiService().checkUpdate(). Each goes through LifecycleTransformers bound to the view. The new SplashPresenter already calls getVersion() for its update check, so two API methods now serve version data. Probably the service interface is moving to getAppConfig() and getVersion(). I need to confirm the old methods are being dropped or renamed there, and that any other callers are moved as well.

The fix is to swap only the API method names. The ResponseCallback types stay AppCommonConfigResponse and AppUpdateResponse. The onFailure handling and the null-body guard are untouched, so what reaches the view does not change. I need to check that getAppConfig() and getVersion() return observables typed to those same response classes, otherwise the generics will not compile. A test should mock the API service and check two things: getCommonConfig() calls through to getAppConfig(), and checkUpdate() calls through to getVersion(). It should also check that a null body still leaves the view untouched.